The progress loading dialog should always appear on the activity passed to it. After the main activity is recreated, for example by a configuration change, the loading dialog does not appear on the new activity, so players see no progress indicator.

Loading.showProgressLoading takes an activity, but it probably keeps a single dialog between calls and builds it only the first time. When MainActivity is recreated, that saved dialog still belongs to the old, destroyed activity. Showing it again either does nothing visible or targets a window that no longer exists. The new activity never gets a loading dialog. The fix is to check which activity the existing dialog was built for. If it is a different activity, I dismiss the old dialog and build a new one for the activity just passed in. Building a fresh dialog on every call would also fix this, but repeated calls on the same activity could then stack duplicate dialogs.

The test needs to show loading on the first activity, recreate MainActivity, and show loading again. It then checks that the latest dialog is showing. It also checks that the dialog's context, unwrapped with getBaseContext, is the recreated activity. The unwrap is needed because a Dialog wraps its context in a theme wrapper.